The helper that resolves a translation's start and end positions is called as a free function, with the target view passed as its first argument. That reads awkwardly at call sites and is not idiomatic Kotlin. The helper should read as an operation on the view itself, called from the view, with the same results as today.

Inside onGlobalLayout, TranslationLayoutMeasureListener calls resolveStartEndPosition twice. Once is for the X axis, with the view's measuredWidth and the startX/endX translation values. The other is for the Y axis, with measuredHeight and startY/endY. Each call passes targetView and host as its first two arguments. The returned pair is turned into floats and written into the translationXStart/translationXEnd refs; the Y pair is probably handled the same way. The helper needs the view to do its work, so I am turning it into an extension function on View. The call then becomes targetView.resolveStartEndPosition(host, size, start, end).

I am choosing an extension over a member method or a wrapper class because the helper lives outside the view class and only needs public view state. The arguments and their order stay the same apart from the receiver, so behaviour should be identical. The helper's own declaration has to change in its file, and any other call sites in the project need the same update. A test should check that the X and Y start/end values written after layout match what the old calls produced, for both width and height.